Several identifiers in the interest calculator are misspelled: the compound interest entry point on the view model, its stored interest info field, the ROI formatting helper and the share-as-bitmap method. The misspellings make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly the same.

The view model holds a private lateinit field named caculateInterestInfo and exposes calculateCompundInterest, which the calculate fragment calls with a CalculateInterestInfo built from the compound-interest inputs. Elsewhere, ConstantUtil has formateROI, which drops a whole fraction so 5.0 prints as "5". InterestFragment imports formateROI and wires its share button to shareGraphWithBitamp. None of these misspellings is a bug. They are just noise that makes names hard to grep for, so I am doing a straight rename with no change to logic.

A rename with no deprecated aliases is enough, because every caller I touch is inside this project. The fragment call site, the InterestFragment import and its uses, and the unit tests all have to follow. The private field only needs changing inside this class. The existing tests already cover behaviour, such as the compound monthly and yearly results and formatROI for 5.0 and 5.5. Updating their calls, and the name of the ROI test, is enough to confirm nothing shifted. Any other reference to the old names, for example in layouts or other modules, probably doesn't exist, but I'll let the compiler and a search confirm that.